The rewards test for the lobby's free-coins video only checks that one video moves the daily video-quest counter from zero to one. It never checks what the player sees when that video completes the daily "Watch Video" quest. The test should prove that finishing the quest shows its completion notice, still credits the 500 coins once, and that a later empty close adds nothing.

Today freeCoinsOnlinePlaysTheVideoAndCreditsItsRewardOnce starts with the quest counter read by getQuestionSetKey5 at zero. It taps btnFreeCoins and checks that the chest reads "500 coins". After collecting, it checks that coins reach 15000 + 500, that the counter is 1 and that the other counter is 1. It then fires the listener's close callback again and expects exactly one shown dialog. That covers ordinary progress but not the moment the quest completes, which is when a second dialog appears. That is where an extra reward or a duplicate popup could slip in.

I preset the counter to 4 with checkQuestionSetKey5, so this video should be the one that completes the quest. The target is probably five, but I still need to confirm it in the quest code. The completion dialog should be the first shown dialog. The first child of its llCompleted should read "Daily quest: Watch Video". The chest stays the latest dialog. After collecting, the counter should read 5 and the coins still only 15500. The final close with no new reward must leave the shown-dialog count at two, so the quest notice is not raised again. I also need to check that the lobby really shows the quest dialog before the chest.